The cart's footer has an out-of-stock block, but it does nothing. Sold-out lines in the bag are never listed or counted there, and tapping the block opens nothing. Shoppers cannot see which items dropped out of stock.

The block should appear only when the bag has sold-out lines, show how many there are, and open the out-of-stock screen with those lines. That screen should show each line's name, price and image. Today a product line cannot be handed to that screen at all, so this needs to work for the lines the bag parser produces.

Today `ProductDetails` is a plain model and not `Parcelable`, so a list of them cannot go into a fragment's arguments bundle. In `CartListFragment`, `onRowSelected` is empty. The adapter's footer row, with its `oosCommBlock`, is never filled or wired. The bag's sold-out lines come from `cart.getSavedItems()`. The parser sets only a handful of fields on them: ids, sku, name, brand, image url, mrp, item type, stock, notify and selected size. The out-of-stock screen probably reads `getLargeImage`, `getReviewUrl` and `getShareUrl` for name, price and image, and those come back null for these lines. That still needs a look in the screen's adapter.

I'll make `ProductDetails` parcelable, but only for the fields the parser sets. Parceling everything would mean making `OptionItem`, the sizes list and other nested types parcelable too, and none of that is needed here. `notify` goes over as an int. The selected size goes over as its string value, or null, and on read it is rebuilt into a `ValueHolder` only when it is present. I need to check that `ValueHolder` has a no-arg constructor and `setValue`.

Rather than change the screen, the three getters fall back to `name`, `mrp` and `imageUrl` only when their own field is null. Product pages that do set `largeImage`, `reviewUrl` or `shareUrl` still get those values.

In the fragment, the footer handler hides the block when the bag is null or has no sold-out lines. When the block is a `TextView`, it sets the count label. A click adds `OutOfStockFragment` with the list under "stock_out".

A test should round-trip a line through a `Parcel` and check every field, including a null size staying null. It should also check that each getter prefers its own field and falls back only when that field is null.